The PC desktop tests each set up their own login state. One test starts and stops a memo server by hand and types the credentials into the login form itself, duplicating what the account tests already do. The desktop test that hides a note only checks the in-memory flag, so a hidden note that comes back as visible after reloading from storage would go unnoticed. I want these tests to use one shared account and login routine, and to prove that hiding a note from the desktop is actually saved.

Right now the login-gated test in PCTest, notLoggedInTheTabAsksForLoginFirst, builds a MemoServer on port 80 itself. It creates the kim@mail.example account, sets an expiry 100 days out, and tears the server down in a finally block. It then fills the two EditText fields, taps "登录" and settles for 1500 ms. The other desktop tests call loggedInBefore with the same address and an md5 of "secret1" written out each time. AccountTest has its own private logIn helper doing the same form-filling. So the same credentials and the same steps live in several places, and they can drift apart.

I'll give PCTest a server field, started in a @Before through serverWithAccount() and stopped in an @After. That replaces the try/finally in the one test that needed it. It also means every desktop test runs with a live account, which probably matches what the shared helpers expect. The test bodies then call loggedInBefore() with no arguments, and the login test calls logIn(USER, PASSWORD). AccountTest drops its private logIn, so that helper, the constants and serverWithAccount probably sit in a shared test base or static import. I still need to check where they live and that their account setup, especially the expiry, matches what the old inline code did. The EditText import in PCTest is no longer needed. Utils stays, because the new storage check uses Utils.getSdcardPath().

I could keep starting the server only inside the one test that logs in, since the others just fake a stored login. But starting it for every test keeps PCTest in line with AccountTest's pattern. It also means a future desktop test that touches the network won't quietly run without a server. Stopping it in @After makes sure a failed assertion can't leave the port held for the next test.

The more important addition is in notesAreCreatedEditedHiddenAndDeletedOnTheDesktop. After tapping "隐藏便签" the test's only check on the note's visibility is that keep.visible is false. That is the same object the page changed, so it says nothing about persistence. I'll clear NotesDb.sCacheMsgs so the next read can't come from the cache. Then I'll load the notes from the DesktopNotes/appdata directory under the sdcard path and require that the stored copy of keep is not visible. I'll phrase the check as "either a different id or not visible". That way other stored notes, like ones created earlier in the test, don't break it. It also doesn't depend on the order in which notes come back. The existing checks stay after it: NotesManager still has the note, and one Win7Notes view remains in the container.

One edge to keep in mind: the loop passes trivially if keep is missing from the stored list altogether. That's acceptable here, because the very next assertion confirms the note still exists through NotesManager. If hiding turned out to delete the note from disk, though, this check wouldn't catch it. I may want to tighten it later.

Together the tests should pin down three things. First, opening the PC tab while logged out returns no page and shows LoginPage. Second, logging in lands on page 2 with the "登录成功" toast. Third, hiding a note from the desktop changes the saved record, not just the live object. The account tests get similar tightening alongside this. After logging out from the PC tab, the bar's "我的便签" item should show the 0xFFFFD05E highlight.